The friends tab header no longer builds against its current view binding, so the friend list header cannot show its sort count or the chosen sort label. It should compile again and keep showing and updating both, including after a sort is picked.

In HeaderViewHolder, bindHeader writes item.chatbotCount and the selected sort's title into the binding with Kotlin property syntax (binding.sortIndex, binding.sortLabel). The sort-selection handler does the same when the user picks an entry. The binding class in use probably offers only setSortIndex and setSortLabel setters, with no matching getters. Kotlin only turns a Java setter into a property when a getter exists, so those assignments stop resolving. The other header, SortHeaderViewHolder, now builds on a generic SortPopupViewHolder<T>, which suggests the header bindings are being brought in line.

I'm calling the setters directly rather than adding getters to the binding, because nothing here reads these values back. Behaviour stays the same. An existing selectedSort keeps its title, and an empty sorts list leaves the label untouched and shows no popup. A test should check the label after the first bind and after a pick from the popup.